In the statistics list adapter, the map that records which rows are expanded is named `params`. That name says nothing about what the map holds, so readers have to trace its uses to learn that it tracks per-position expand/collapse state. Give it a name that states its purpose, without changing how expansion, reset on reload, or preservation on load-more behave.

The adapter keeps a `Map<Integer, Boolean>` keyed by adapter position. The doc comment already says it holds the expanded state and that a missing entry means collapsed. `updateData` clears it when `isloadmore` is false. The holder's `setData` reads it, checking for null before unboxing, to decide whether the checkbox is checked and `rvStaticsSub` is visible. The checkbox listener writes `isChecked` under `getAdapterPosition()`. The only problem is the field name `params`, which reads like request parameters and hides what the field is for. I'm renaming it to `expandStates`, which matches the comment. I'm not changing its type or replacing it with something like a SparseBooleanArray, because that would change behaviour and go beyond a naming cleanup.

The field is package-private, so something else in the package could reference it. I still need to search the project for `params` on this adapter, although nothing else is expected to change. The comment in `setData` that names the field also needs updating so it doesn't point at a name that no longer exists. Behaviour stays the same: the null check, the clear on a fresh load, and the write keyed by the current adapter position all remain. A test should confirm that a toggled row stays expanded after rebinding, survives load-more, and resets on a non-load-more update.